The showcase screen can crash or misbehave. If its setup code runs more than once, an earlier cast-connection watcher stays registered and keeps firing. If the close animation finishes after the fragment's view is gone, the app crashes. Showcase closing should be robust in both cases.

Right now the setup registers a new DataCastConsumerImpl with DiscoveryCastManager and stores it in mShowcaseCloseWatcher, overwriting any previous one. The comment says the watcher is removed in onDestroyView, but that probably only removes the one currently held in the field. If this code runs twice without a matching teardown, the older consumer is orphaned. It then keeps reacting to onConnected for a fragment that has already moved on. Before registering, I'll check whether the field already holds a watcher and unregister it first, so only one is ever live.

Separately, the close animation's end callback calls getView().setVisibility(View.GONE). Animations can finish after the view is destroyed, and then getView() returns null. I'll guard that call with a null check rather than cancelling the animation, because the hide is meaningless without a view. Tests should cover repeated setup leaving a single registered consumer, and an animation ending after view destruction without throwing.